In RecordTimeSqlite, the method that buckets recent time records by day holds the current date in a variable named toDateTime. The name suggests a range end with a time of day, but the value is just today's date at midnight. That makes the day-offset arithmetic harder to follow. The variable should be named so it plainly reads as today's date, with behaviour unchanged.

The method fetches up to 15 rows with queryRowsOrdered and parses TimeUtils.today() with a "yyyy-MM-dd" formatter. That value is stored in toDateTime. For each row it parses the date string in column 2 and subtracts it from toDateTime. It rounds the difference in milliseconds to whole days to get an index, and only uses rows whose index is from 0 to 14. The name toDateTime wrongly hints at an upper bound or a full timestamp. Calling it today makes "today minus record date = days ago" read directly. The rest of the loop stays the same, including the rounding that absorbs DST drift.

This is a pure rename, used in only two places in this method, so no other code has to change. I am also tidying RecordSqlite at the same time: it now uses Record.STATUS_SYNC and drops a pointless index variable. A test for the index mapping should still pass as it is. Such a test should pin that today's row lands at index 0, a row 14 days back at 14, and future rows are skipped.